The product-detail fetch for combined-sale products no longer lines up with the product entity it fills. The entity's boolean flags (promotions, third-party product, reachable, gone colour name) are now `is`-prefixed properties, and callers such as the SKU bottom dialog already read them that way. The three network calls (item detail, product details, delivery SKUs) should each give back their own typed result instead of going through one generic call with the same wrapper passed twice. Flags, prices, reachability and delivery SKUs must still reach the entity unchanged, so quick-add-to-cart keeps working.

Today the fetch function makes three calls, each inside `runCatching` and `withContext(Dispatchers.IO)`. Each one calls `requestChain.requestAsync(wrap, wrap)` with the same parameter wrapper as both arguments, which is unclear to read. Any failure is logged through `LogUtils.printException` and then treated as absent. Later the function copies fields from `productItemEntity` and `skuModel` onto `productEntity`, writing to `promotions`, `thirdProduct`, `reachable` and `goneColorName`. The entity now exposes those flags as `isPromotions`, `isThirdProduct`, `isReachable` and `isGoneColorName`. The dialog already reads `isPromotions`, `isReachable` and `isThirdProduct` as properties, so the old assignments no longer match.

For the requests, I'll route each call through a helper named for what it fetches: item detail, product details and delivery SKU. Each helper takes `requestChain` and the wrapper and returns a typed result. I still need to check that each helper keeps the old result shape, because later code reads success and data from these results. I want the per-call `runCatching`, the IO dispatcher and the logging kept exactly as they are, so a failure in one call does not affect the other two. `productDeliveryParameterWrap` still comes from `repo.fetchFastRequest(productId)`.

The flag changes are plain renames with the same values. `isPromotions` keeps its `?: false` fallback. `isThirdProduct` takes `productItemEntity.isThirdProduct` as it is, so the nullability of the entity's property needs a look to confirm the types match. `isReachable` still comes from `productItemEntity.isReachable()`. `isGoneColorName` takes `isGoneColorCategory`. The dialog's observers now guard against a null resource with `it?.status`. That is separate from this function, but it fits the same entity and resource changes.

A test should check several things. Each flag on the resulting `CombineSaleProductEntity` matches its source, and a null `isPromotions` becomes false. A failure in any one of the three calls is logged and does not stop the emission. Delivery SKUs are appended only when that call succeeds with a non-empty list.